When a layout actions container is disposed, only actions that are direct members get disposed. Actions that belong to groups are left undisposed, which can leak whatever resources or listeners they hold. Disposing the container should dispose every action it holds, grouped ones included.

Right now McLayoutActions.dispose walks members and calls dispose only on those whose asAction() is defined, then clears the list. The comment there admits that actions inside groups are skipped. So any MiLayoutAction reachable only through a group member is never disposed. The container's disposal is probably the only point where those actions get cleaned up.

I'll extend the same loop: for each member, also check asGroup(), and if it is defined, iterate getLayoutActions() and dispose each action. I'll also update the comment to say grouped actions are covered. I keep this inside the existing loop instead of adding a second pass, so members.clear() still runs afterwards as before.

Some things still need a look. If an action can appear both as a direct member and inside a group, or in two groups, it would be disposed twice, so I want to check that dispose tolerates repeated calls. I also need to confirm whether groups themselves need disposing. A test should build a container with a direct action and a group holding actions, call dispose, and check that every action was disposed exactly once.